Several Kotlin files in the room, audio bridge and web packages import app.util4.Logger under the alias Logger2. This makes call sites look as if they use a second, different logger and makes it harder to search for logging usage. Each affected file, RoomTimer included, should refer to the logger by its real name, Logger. Logging behaviour must not change.

RoomTimer brings in app.util4.Logger under the alias Logger2 and calls Logger2.info in onTeacherLeave and onTeacherJoin. It also calls Logger2.error in the two places where Period.parse of elapsedTime can throw. The alias does nothing useful: I see no import of any other Logger that would clash, and the same pattern appears in AocWebBridge, JsNativeHandlers, AocWebWrapper and MvPlayer. I'll drop the alias in every one of them and rename the call sites to Logger.

The alternative is to keep the alias and add a typealias or wrapper, but that only adds indirection. A plain rename is enough. The calls keep the same arguments (this, the message and, for the error calls, Throwable()), so output stays the same.

Before removing an alias, I have to check that nothing else named Logger is already in scope in each file. That means a same-package class or a wildcard import. If one exists, the plain import would clash or resolve ambiguously, and that is probably why the alias existed in the first place. A project-wide search for "as Logger2" should catch any file I miss. There is no behaviour to test beyond a clean compile. The existing tests around RoomTimer's teacher join/leave and duration parsing should keep passing unchanged.